The birthday picker dialog wraps several values in String.valueOf calls that do nothing: values that are already strings, and in one spot a double String.valueOf around the year. This is noise that static analysis flags, and it makes the padding logic harder to read. Please clean these up so the dialog builds the same "01"–"31" day list and the same year, month and day text with simpler expressions.

In BirthdayPickerDialog the day list is filled for i from 1 to 31. Values up to 9 get a "0" prefix via String.valueOf("0" + i), and the rest use String.valueOf(i). The concatenation "0" + i is already a String, so the outer String.valueOf just returns its argument. The month and day onValueChange listeners do the same for indexes up to 8, wrapping "0" + (newVal + 1) in a redundant call. The year listener is worse: it wraps String.valueOf(DateUtils.getCurrentYear() - newVal) in a second String.valueOf. None of this changes behaviour, but it is clutter that lint reports.

My plan is to drop only the redundant wrappers. The padded branches become plain concatenation, and the year keeps a single String.valueOf on the int. The non-padded branches keep String.valueOf, because there it really converts an int. I could collapse each if/else into String.format("%02d", ...), but that brings in locale-dependent formatting and a bigger rewrite than this cleanup needs. The branch bounds (i <= 9, newVal <= 8) stay the same, so the output is identical. If any test exists, it should check that index 0 yields "01", index 8 yields "09" and index 9 yields "10" for both month and day. It should also check that the year equals the current year minus the index.